The write-a-review view model no longer lines up with the code around it. The shared form field model now takes a display label alongside its key. The submit-review use case is meant to be invoked directly. The errors-displayed analytics call now names its flags after the form parts (star rating, review title, your review, nickname). We want the review sheet to build and behave as before: the same validation, submission and error reporting, with each field carrying the label that its "required" message uses.

Today the view model builds its three text fields with FormField given only the enum name as key. It submits through submitProductReviewUseCase.submitReview(retailerProductId, buildSubmitReview()). It reports shown errors to PageEventMapper.trackWriteReviewErrorsDisplayed with ratingError, titleError, reviewError and nicknameError. The surrounding code has moved on. ProductReviewForm now has label(), which gives "Title" and the like. The screen calls the model under different names and reads the scroll index through getScrollIndexState(). I need the model to match.

For the fields, I pass ProductReviewForm.X.label() as the second FormField argument. That keeps the text a "required" message shows in one place, the enum, and nothing new is hardcoded in the model. The submit call becomes an invoke on the use case. Its arguments and the runCatching flow stay the same: setSubmitting(true) runs before the request, and both outcomes reset it. The analytics arguments keep their values and only take the new parameter names: starRating from ratingState.hasError(), and reviewTitle, yourReview and nickName from whether the matching formFields entry has a non-null error(). The mapping is easy to swap by mistake, so I'll check each one against its field.

Other parts of the model probably need a look too. The screen now calls clearFormField, updateFormText, validateForm, resetScrollIndex, isSubmitting() and getScrollIndexState(). A test should pin down two things. Each field's FormField label equals its enum's label(). A failed validation reports each flag from its own field, with the rating flag taken from ratingState.